The trip entry card binding refers to its data binding base types and helpers by short, unclear names such as y4.f_2, y4.i_2.z, z4.d_2.b and single-letter methods w(), u() and i(). As a result it does not line up with the androidx data binding API the rest of the app expects, and it is hard to read or maintain. The binding should build against, and read as, the standard androidx data binding classes and lifecycle methods, and the card should behave the same: title and places text, secret icon visibility, card colour and cover image.

Today TripEntryCardBinding's constructors take a y4.f_2 component. They fill the bindings array through y4.i_2.z with 8 slots and a y4.i_2.i_3 includedLayouts field. The class overrides w(), u() and i(). From their bodies, w() sets dirtyFlags to 2, u() reports whether any flags are pending, and i() reads mTripItem and pushes title and places text through z4.d_2.b. The names are unclear, but the roles match androidx's DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The sibling bindings (TripCardBinding2, UserSearchBinding2, TripPrivacyOptionBinding) are moving to those androidx names in the same pass, so this class has to follow or it stops matching its base types.

I switch each reference over directly and leave the logic alone. I could add a thin adapter layer that keeps the short names and forwards to androidx, but that keeps the unclear names alive and gains nothing. It also risks subtle mismatches in the override signatures. executeBindings becomes protected, which is probably how ViewDataBinding declares it. I should confirm that, and confirm that nothing outside the class calls the old public i().

The slot layout must not drift. The count passed to mapBindings stays 8, with root at 0, tagged views 1 to 5 and ids 6 and 7. The casts in the three-argument constructor, such as CardView at bindings[1] and Guideline at bindings[6], keep their indices. The initial dirtyFlags value of 2 and the dirty-flag checks in executeBindings are also unchanged, so the first rebind after construction still applies every field. The constructor still calls this.G(root) before invalidateAll(). TripCardBinding2 now uses setRootTag at the matching point, so whether this call also needs updating still needs a look. The same goes for any other single-letter calls left elsewhere in these classes. I also need to check that TripCardBinding's own constructor accepts a DataBindingComponent.

A test should build the card binding from an inflated layout and check that hasPendingBindings is true right after construction. It should set a TripItem, run the pending bindings, and check that titleText and placesText show the item's title and places. It should also check that secretIcon's visibility follows the secret-trip flag. A second check should confirm that calling invalidateAll again marks the binding as pending.